The field on TestPaperRecordEvent is called menuCommonBeanList, and so are its getter and setter, yet it holds a single MenuCommonBean, not a list. A class comment has to warn readers about the mismatch. The accessors should be named for what they return so the fragments that consume the event read correctly and the warning can go.

Today TestPaperRecordEvent stores one MenuCommonBean in a field named menuCommonBeanList and exposes it through getMenuCommonBeanList and setMenuCommonBeanList. The bean itself has list accessors such as getList and getRecordList. That makes call sites read badly, for example event.getMenuCommonBeanList().getList(), which looks like a list of lists. A class comment exists only to explain that the name lies. A comment cannot fix what every caller sees, so I am renaming the field, the constructor parameter and both accessors to menuCommonBean and getMenuCommonBean/setMenuCommonBean, and deleting the comment. I am leaving isPaper and its comment untouched.

Because the getter is public, every consumer has to change at the same time or compilation breaks. FullTrueModelExaminationFragment, PaperListFragment and ExaminationRecordFragment all call it in their onEventMainThread handlers. I still need to search for other posters or readers of the event. There is no behaviour change, so the compiler is the main check. A simple test can build the event, read the bean back through the new getter and confirm it is the same instance.